When two list rows ask the async image loader for the same picture at about the same time, each starts its own download into the same cache file. The picture is fetched twice and the file can end up mixed or cut short. A download that breaks midway also leaves a partial file, which later calls treat as a finished cached image. A picture should be fetched once, both rows should get it, and a failed download should leave nothing that blocks a retry.

Right now `loadDrawable` starts a worker thread for each request, and `loadImageFromUrl` decides by whether the cache file exists. If it does, it decodes it. If not, it downloads to that path and recurses to decode. Two threads asking for the same URL both see no file, both download, and both write to one path. Nothing removes a half-written file after a failure, so the next call decodes whatever partial data is there. The `imageCache` map is a plain `HashMap` that several threads can reach, so I'll wrap it with `Collections.synchronizedMap`.

To prevent the double fetch, I'll lock each cache file separately. I'll take the path from `ImageUrlMethod.getImageCachePath` and synchronize on its interned string around the call to `loadImageFromUrl`. A second request for the same file then waits, finds the finished file and decodes it with no new request. One global lock would make unrelated pictures queue behind each other, and a map of in-flight loads is more machinery than this needs. Keying on the cache path, not the raw URL, also covers two URLs that map to one file, which matters now that `https://` URLs get the same cache name as `http://` ones. If the download fails, I'll delete the file before returning null so the next call downloads again. A test should use a slow local server and two loads of one URL. It should check for exactly one request, two non-null drawables and a cache file of full length. A dropped connection should give a null drawable and leave no file.